The draw method of SliderBarX copies barWidth and barHeight into local aliases, scaleW and scaleH. The names suggest a scale factor, but the values are plain sizes, which misleads readers. The fields should be used directly under their real names. Rendering must stay exactly the same.

Right now the draw method of SliderBarX copies barHeight into a final local scaleH and barWidth into scaleW. It then uses those only for the first bar's x offset and the three style draws: on, active and off. The active block is drawn at drawX - 3, drawY - 5 with width + 6 and height + 10. The "scale" names imply a multiplier that doesn't exist. They are straight copies, so anyone reading has to go back and check. This is part of a wider naming cleanup, like renaming tt to startTime and w to progress elsewhere.

I'll drop the two locals and use barWidth and barHeight directly. I'm not picking better local names, because the aliases add nothing here. No scaling is applied and the fields aren't reassigned inside the loop. The offsets, the loop bounds over totalStep and the activeStep comparisons stay untouched. No test should see a difference. At most, a visual check that the bars and the enlarged active bar draw at the same positions and sizes as before.